When a product's details screen closes, its picture carousel keeps turning pages on its own, because the auto-advance is never stopped. A closed screen should leave its pictures alone. Otherwise the gallery keeps doing work after the user has left and keeps a destroyed screen alive. A regression test should show that a destroyed details screen no longer advances its pictures.

The details activity, DetailsPdtActivity, loads product 110 and shows its pictures in a ViewPager, pdt_imgs, which pages itself on a timer. The timer probably posts to the main looper and is never cancelled when the activity is destroyed. So after destroy the posted callbacks keep firing and moving getCurrentItem forward. I'll stop the carousel's rotation when the screen goes away, and I still need to check exactly where the rotation is started in the activity. Stopping it during teardown fits better than having each callback check whether the activity is finishing, which would leave the callbacks queued.

For the test I need lifecycle control that the existing details() helper probably doesn't give me. So I'll drive the screen through Robolectric.buildActivity with an ActivityController and setup(). I wait until pdt_name has text, so the pictures are in place. Then I call pause, stop and destroy, and take the current item. Next I idle the main looper for five seconds, longer than any reasonable rotation period, and assert the item is unchanged. The test pins down that teardown halts the paging, not just that it slows.